The about-screen test in DrawerAndBackTest finds the website and phone links by hard-coded character offsets, 220 and 240. Any edit to the about text can shift those positions, and then the test reads the wrong span or fails with a confusing error. The test should locate each link by the text it shows. It should still confirm that the link covers exactly that text and opens the expected browse or dial intent. The aim is that wording changes do not break it.

Right now the test takes the `Spanned` about text and calls `getSpans(220, 220, ClickableSpan.class)` for the website and `getSpans(240, 240, ...)` for the phone number. It compares the spanned substring to "company.example/" and "0555-0100000", clicks each link, and checks the action and data of the next started activity. The two blocks are copies of each other, and both depend on magic offsets tied to the current Persian wording. If a word is added earlier in the text, the lookups drift onto a different span or none at all. I want a single helper, `tap(TextView, shown, action, data)`, that finds the start with `indexOf(shown)` on the text and takes the span at that position. It then asserts the span's start and end equal the start and the start plus the shown text's length. Comparing the bounds directly replaces the old substring check and makes sure the link covers just the shown text, not more.

One edge case: if the shown text is missing, `indexOf` returns -1 and the array lookup or a bound assertion fails. That is a failure but not a clear one, so it is probably fine for a test. The test should still pin down the intents: `ACTION_VIEW` with "https://company.example", and `ACTION_DIAL` with "tel:05550100000". The red span check earlier in the test stays as it is.